Two statements in MustacheUtilsTest are hard to read. The temp-directory count in copies() sits on one overlong line. The plugin test chains ServiceLoader lookup, module retrieval and injector creation into one expression. I want them tidied so the test is easier to read and debug, without changing what it checks.

copies() lists java.io.tmpdir, filters for names starting with "taomubox_mustache" and returns the count, all on one very long line. hostLoadsPluginAndRendersByPath loads the first IPlatform through ServiceLoader, takes its module(), builds a Guice injector and fetches the ITemplate named "taomu.template.mustache" in a single chained expression. Nothing is broken. The problem is readability, and in the plugin test, if discovery fails it is hard to tell which step threw.

I will wrap the copies() chain before the .list call and keep it as one expression, so it stays a one-liner in meaning. In the plugin test I will pull the discovered plugin into a local IPlatform variable and pass plugin.module() to Guice.createInjector. That gives the discovery step its own line and a name I can inspect in a debugger. I prefer this to inserting more line breaks into the chain. Behaviour, assertions and the lookup key stay exactly as they are, so no other test or production code needs to change.